This diary activity still imports BaseActivity, the ad loaders (loadFull, loadInterstitialBz, loadNative) and ClickUtils, DateUtils, LayoutUtil and SharedPrefs from old package paths. Other screens already use the shared library locations, so the project does not build consistently. It should compile against those shared modules like the rest of the app.

This activity pulls BaseActivity from com.diarybook.app.base. It takes the ad extension functions loadFull, loadInterstitialBz and loadNative from com.adhelper.ads. It takes ClickUtils, DateUtils, LayoutUtil and SharedPrefs from com.toolbox.utils. The other screens being reworked at the same time (calendar diary, wallpaper lists, settings, the new DiaryFragment) use com.app.ui.base.BaseActivity or com.app.ui.base.BaseFragment, com.miratra.common for the ad loaders, and com.common.utils for the helpers. Those old packages are probably going away, so this file would stop compiling. The fix is to repoint the imports. I'm not adding aliases or wrapper shims in the old packages, because every other file is being moved directly to the shared locations.

The simple names stay the same, so the call sites should not need edits. Two things still need a look. First, whether the com.miratra.common loaders keep the same receiver and lambda signatures. Second, whether the new BaseActivity keeps the overrides this activity relies on. The dialog imports and the synthetic layout import stay as they are. A build of the module is the real check, and then a quick run to confirm the ads and click handling still fire on this screen.